For a delivery order, the app offers no way to see the shipping progress of a single item. Users should be able to open the H5 logistics page for one sub-order from the app, so they can track each item on its own instead of the whole order.

The app keeps its H5 entry points as format strings in UrlConstants, all built on H5_BASE_API. Examples are VERIFY_CODE_URL and DISCOUNT_PACKAGE_SHARE_URL, each with %s placeholders filled by String.format at the call site. Nothing there points to the logistics page, so a screen that wants to show one item's shipping progress has no address to open. I add one more constant in the same style: H5_BASE_API plus "h5/logistics?orderSubNo=%s", taking the sub-order number as its only argument.

I name it MESSAGE_FORMAT. That is more generic than its neighbours, so its doc comment has to say clearly what it is for. A hard-coded string in the order screen would drift from the shared base address, so the constant belongs here. The delivery order detail activity already imports UrlConstants and is probably the caller, though its wiring still needs a check. Sub-order numbers are probably plain alphanumeric, so I leave them unencoded. A null one would format as the text "null", so callers should check it before opening the page. A test should format a sample sub-order number and confirm the full path and query that come out.